Opening a saved concrete block calculation from history adds a duplicate row to history. The screen recalculates the stored entry straight away so its result card shows without pressing Calculate, and that recalculation writes the inputs back as a brand new history row. Each time a user opens an entry, the history list grows by another copy. Only a real Calculate press should add a row; simply viewing an entry should not. Separately, this screen's pause and resume tracking events are reported under the PCC screen's name rather than its own. They should carry this screen's name.

In onCreate, when the intent extra equals "history" (case-insensitive), the screen calls calculateVolume() immediately. calculateVolume() copies every input into blockBean and then unconditionally calls estimationDb.insertDetailConcreteblock(blockBean) before any arithmetic, as its own comment says. So the automatic recalculation and a user's Calculate press go through the same path, and each history open writes a fresh row. That is the cause of the duplicates.

I want calculateVolume() to stay the single place that fills the result views, because the wall-type and ratio blocks are long and repeated per unit, and splitting the insert out into a separate method the Calculate button would call means touching every caller I may not have checked. The smallest change is a private boolean field that onCreate sets to true around the history-triggered call and clears right after, with the insert guarded by it. A method parameter would be cleaner in principle, but calculateVolume() is probably also called from the Calculate click handler and perhaps elsewhere; a field keeps those call sites unchanged. Since the call is synchronous on the main thread, setting and resetting the flag around it cannot leak into a later user press. I'll also update the method's doc comment and the inline comment so they no longer say a row is stored on every call.

Edge cases: when no wall/ratio combination matches, the insert still happens for a real Calculate press, exactly as before; I am not changing that. If the spinner listeners set after the history call fire calculateVolume() on their initial selection, the flag is already cleared, so that would still insert; it is worth checking whether those listeners recalculate.

The tracking calls in onPause and onResume pass ActivityPcc.class.getSimpleName(); I'll switch both to ActivityConcreteblock and fix the comment. A test should open a stored entry and assert the history row count is unchanged while results are shown, then press Calculate and assert exactly one new row, and confirm the lifecycle events carry this screen's name.